The TV app's screens still import the Leanback classes from the old android.support.v17 support packages. The project is moving to AndroidX, and mixing the two namespaces prevents a clean build. Every Leanback import needs to point at the AndroidX equivalents, with no change in behaviour.

This file is a VerticalGridFragment screen that uses ArrayObjectAdapter, Presenter, Row, RowPresenter and VerticalGridPresenter, all imported from android.support.v17.leanback. The class names and their roles are the same under androidx.leanback. So the fix is a plain package rename with no code changes. I could keep Jetifier in place to translate the old packages. But Jetifier only rewrites third-party binaries, not our own source, so I need to change the imports directly.

The same rename has to be applied across the sibling BrowseFragment screens and the PresenterSelector adapters in the main package. It probably also needs to reach the build dependencies, which should be checked. A missed file would fail to compile, which is the main thing a build check should catch. After that, a quick smoke run of the grid screen should confirm items still render and click through as before.